The live debug panel's IP check reads the device address from the Wi-Fi connection info. The test's expected "ip=" text should come from the same Wi-Fi source the panel uses to get the address. Otherwise the assertion compares two different values and stops reflecting what users actually see.

In debugPanelShowsFpsBitrateIpAndQueues, I wait for a nonzero fps and bitrate. Then I build the expected text from WifiManager.getConnectionInfo().getIpAddress(), format it with Formatter.formatIpAddress, and compare it to tv_ip. The panel's code probably reads the address through the DHCP info instead, as part of the wider change. In that case, the connection-info address and the DHCP address can differ under the test environment, and the assertion checks the wrong source.

The least invasive fix is to take the expected value from getDhcpInfo().ipAddress. That keeps the test tied to the panel's own source rather than hard-coding an address. The formatting and the "ip=" prefix stay as they are. I still need to confirm that the activity really reads DhcpInfo and that the shadow Wi-Fi manager returns a populated DhcpInfo. A zero address would format as 0.0.0.0 and pass without proving much. The queue-text regex checks stay the same.